Three things in the photo albums misbehave. Cutting photos removes them from their album straight away and keeps them only in an in-memory clipboard, so if the app ends before the paste, those photos are gone. Sharing from an album, from the album list menu or from the viewer passes raw file paths that other apps often cannot open. A slideshow started in the photo viewer keeps running after the viewer closes. Cut photos should stay in their album, still marked, until a paste moves them. Shares should reach the receiving app as files it can read. A slideshow should stop with its viewer.

Today the cut handler in AddIntoAlbumActivity collects the selected rows' paths and names into the static cutimages and cutimagesname lists and takes the photos out of the album at once. The existing test checks exactly that: after imgCut it asserts that only one photo is left in album B. Because the lists are static and live only in memory, a process death between cut and paste loses the clipboard, and the photos with it. The cut also appends to the lists instead of replacing them, so an unpasted earlier cut piles up under a new one.

I want the cut to leave the rows where they are, with isSelected still set, and to clear the lists before it fills them. The paste then deletes those rows. At paste time it looks up the Metadata rows marked isSelected whose path is in cutimages, deletes them, and adds the photos to the target album. The marks persist in Realm, so after the clipboard is lost the user reopens the album, sees the same photos marked, and cuts again. The paste branch can use the realm field opened in findView, as the copy branch does, instead of reopening the default instance. A copy should also clear the stored isCut so that it cleanly replaces a pending cut. I chose this over saving the clipboard to preferences because the selection is already stored, and a second store could drift out of step with it.

The test has to act out the lost clipboard. After the cut, I clear both static lists by hand. Then I go back, reopen album B, and check that it still has 3 photos with rows 0 and 2 marked. I enter edit mode and cut again without tapping, go to album A and paste. A should end with 4 photos, town.jpg and hill.jpg last, and B should keep only sea.jpg. The video albums test gets the matching assertion that cut videos stay until the paste.

For sharing, the intents should carry URIs that a receiving app can open, probably served through the FilesUtil helper, instead of strings built by hand from "file:///" plus the path. The exact URI form is not what matters, so the tests should not compare against built Uri objects. They should resolve the extras back to file names with a shared test helper and compare lists: sea.jpg and hill.jpg for the album menu share, sea.jpg and town.jpg for the in-album share, and hill.jpg for the viewer's single share, both before and after deleting the last photo.

In PhotosImageEditActivity, the delete path closes the realm right after commit while the adapter still reads from it. It should stay open until onDestroy. The slideshow runs on a Handler and has to be cancelled when the activity is destroyed. To test this, I build a second viewer with an ActivityController from the same intent, start the slideshow, then pause, stop and destroy it. I wait past the step interval, idle the looper, and assert that its pager is still at item 1. The slideshow's first step shows the page it starts on, so only a step that ran after destroy could move it.

Finally, the adapter selection callback deserves its own check. In the details-sheet test I install a listener on PhotolistAdapter and record onSelectImage calls. Tapping row 1 in edit mode should record exactly "1 true", which pins both the position and the selected flag. The video test does the same through VideolistAdapter and should record "0 true".